The drawing UI's Compose components, TimelapsePreview and SettingsRow, still reach for the text style helper at its old location and under its old name, and the color settings fragment imports its presenter callback by a short path that no longer matches. These files need to point at the current text style and callback so the drawing screens build and render their text as intended.

Right now this file imports TextStyles from the widgets package and reads TextStyles.body when building the label in TimelapsePreview and the row text in SettingsRow. The style object probably lives under the typography package now, and its body style is probably exposed as bodyStyle, so these references no longer match. The fix is to change the import and rename both uses. I could add an alias or a forwarding property named body back on the style object instead, but that keeps two names for one thing. Pointing the call sites at the current API is simpler.

Nothing else in either composable changes. The font sizes of 14 and 17, the modifier padding and the highlight color all stay as they are. Alongside this, the color settings tabs fragment needs its PresenterCallback import switched to the fully qualified presenter package. I should also search for any other references to widgets.TextStyles or TextStyles.body. A build, plus a visual check that both texts still get the body style, is enough verification.